The affiliate's POS transactions screen always loads the full, unfiltered list. Merchants with several workplaces and terminals cannot narrow it to one merchant, one of its terminals, a date range, a kind of transaction (sale or refund) or an amount range, even though the transactions endpoint accepts those criteria. The screen should offer a filter, fed by the merchants, terminals and transaction kinds from the affiliate list. The choices should reload the list from its first page and be remembered the next time the filter opens. A test against a local server should confirm that the request actually carries the choices.

Today AffiliateTransactionViewModel.getTransactions() takes no arguments. Its pager always builds AffiliateTransactionPagingSource with an empty GetAffiliateTransactionActivityDetailFilterRequestModel(), and the fragment calls it once in onViewCreated. Nothing ever fills in the merchant, POS, dates, process type or amounts. The request model already has room for them. The screen simply has no way to supply values, and no list of merchants to choose from.

I want the transactions view model to load the affiliate list itself through affiliateRepository.getAffiliateList and expose it as merchants. getTransactions should take an optional AffiliateFilterUIModel and turn it into the request. The filter's state has to outlive the filter dialog and survive a reload, so it belongs in the activity's AffiliateViewModel. That model holds the last AffiliateFilterUIModel and publishes each applied choice as a one-shot Event3 that the fragment turns into getTransactions. I could keep the filter inside the transactions view model instead. But the filter fragment is a child dialog and the host already shares state across the flow, so the activity-scoped model is the simpler meeting point.

The trickiest part is the POS index. The filter screen offers only the chosen merchant's own terminals, so selectedPosIndex counts within that merchant's terminals, not within the whole affiliatePosList. The request has to filter the terminals by merchantCode before indexing. Otherwise it sends the wrong terminal. The filter can also be applied before the merchants arrive. In that case applyFilter starts from a model with empty lists, so the indices resolve to nothing and the codes fall back to empty strings, while the dates and amounts still narrow the request. An unset maximum amount should go out as an empty string rather than being dropped. Dates go out in the day.month.year form used by the Turkish formatter.

The test file builds the repository from an inline Retrofit chain. The transactions view model needs the AffiliateApi as well, so I pull the api into its own property and build the repository from it. The new test serves two answers. The affiliate list has merchants M1 and M2; M1 owns terminal P1 and M2 owns P2 and P3, and there are two process types, S and I. The transactions answer has a single row, T1. The test gets the merchants, seeds host.filterUiModel from them, and applies merchant 1, POS 1, the first to the seventeenth of December 2026, process type 1, a minimum of ten and no maximum.

PagingData cannot be read directly, so I drive an AsyncPagingDataDiffer with a no-op ListUpdateCallback and TransactionDiffCallback on Dispatchers.Main. Robolectric runs that dispatcher on the main looper, which awaitUntil presumably idles. I submit each event's data from a MainScope and cancel the scope once the snapshot has items, so no collection outlives the test.

The test should pin down several things. The single item must be T1. The last recorded request body must carry merchantCode M2 and posNo P3; P2 would mean the index was taken over all terminals. It must also carry the dates as 01.12.2026 and 17.12.2026, processType I, minAmount 10 and an empty maxAmount. Finally, the host must still hold selectedPosIndex 1, so the filter reopens with the same choice.